The Dailymotion API base address is typed out by hand in the home screen and in each category fragment, so changing it means editing every copy. It should be defined once and shared. App startup should also use the standard multidex install instead of an unclear helper call.

Right now `VDApp.onCreate` calls `a_2.e(this)`, whose name tells a reader nothing. The Dailymotion base address appears as a string literal in two places per screen. One is the Retrofit `baseUrl`. The other is the per-video detail request, built by concatenating a literal that already holds the base and `video/` with the id and the `fields` query. Any screen that gets missed in an edit quietly points somewhere else. I am replacing the helper with `MultiDex.install(this)`, which states plainly what startup needs.

I want a public static field on `VDApp`. Every caller can already reach that class, and it is simpler than adding a per-class constant or a resource lookup that needs a `Context`. The value has to keep its trailing slash. Retrofit requires one on a base URL, and the detail URL appends `video/` directly after it. `Home_Activity` and `TvCategoryFragment` need to read the field in both spots, and the other category fragments probably need the same. A test should check that the built detail URL equals the base plus `video/`, the id and the unchanged `fields` list, and that the base ends in a slash.